The splash surface's decorative arcs never appear: the screen shows only the flat background colour where the top and bottom arcs should be. This is easy to see on the start-up retry screen when the server can't be reached. The arcs should draw in their own colour above the surface background, and the surface's content should still draw on top of them. A start-up test should guard against losing them again.

In MainSurfaceAnimated, the arcs are drawn from a drawWithContent block in the Surface's modifier, and drawContent() is called after them. The Surface is also given color = AppTheme.palette.background1. Surface probably paints its own colour inside that content, so the opaque background1 fill lands on top of the arcs and hides them. I want the order to be background, then arcs, then content. So I put a background(AppTheme.palette.background1) modifier before drawWithContent and set the Surface colour to Color.Transparent. The Surface still hosts the content, and the content then draws over the arcs. I could instead draw the background by hand at the start of the drawWithContent lambda. The modifier chain is clearer, though, and a short comment explains why the Surface is left transparent.

For the test I use StartUpTest's unreachable-server case, since the splash is on screen while "تلاش مجدد" is showing. Robolectric only rasterises real pixels under GraphicsMode NATIVE, so that annotation goes on this one test. Inside onActivity I draw the decor view into an ARGB_8888 bitmap. I then check the pixel at half the width and one eighth of the height, which should sit inside the top arc. It should equal SepahDarkPalette.background4 as an ARGB value, which is probably the arc colour for this theme. With the Surface colour on top, that pixel would read background1, so the test pins down the drawing order.